On the verification-code screen, tapping resend sends a new SMS but the 60-second countdown does not start again, so the timer no longer matches the code that was just sent. After a successful resend, the countdown should restart from 60 s. The first send from the phone screen should still open the code screen as it does today.

Right now `initView` on the code screen only collects `viewModel.loginEndFlow`. Nothing reacts to the view model's click actions, so a resend reaches the server and then nothing on the screen changes. The view model side is being updated so that `sendSms(true)`, the code screen's resend, reports `LoginAction.START_COUNT_DOWN_HANDLER` on success instead of `TO_INPUT_VERIFIER_CODE`. The fragment now needs to observe that action and restart its timer.

I'll add a `doClick(action)` handler on the fragment. When the action is `START_COUNT_DOWN_HANDLER`, it calls `handler.removeCallbacks(countDownRunnable)`, sets `countDownSeconds = 60`, and posts the runnable again. Removing the pending callback first matters: posting again while a tick is still queued would leave two chains decrementing the counter, so the timer would run down twice as fast. Any other action, and null, is ignored. I'll start the collection in `initView` through `W5.s_2.l` with an `InputVerifierCodeLaunchLambda`, which is the same launch form the other fragments are moving to in place of inline `lifecycleScope.launch` blocks. What `W5.s_2.l` does exactly is unclear from its name, and `InputVerifierCodeLaunchLambda` comes from elsewhere, so I still need to check that it routes the view model's click actions to `doClick`.

A test should pin down that a resend with `sendSms(true)` ends with `doClickAction` equal to `START_COUNT_DOWN_HANDLER`. Ideally it also confirms that a plain `sendSms()` still yields `TO_INPUT_VERIFIER_CODE`.